Several operations in the audit workflow service lose or misreport information. When a process is submitted with an opinion, that opinion is never stored as a process variable, so it cannot be read back later. Comments written while completing or rejecting a task are not reliably attributed to the acting user. Taking back a completed task ("cancel complete") reports the wrong next auditor and task, because its result describes the tasks that existed before the take-back. If anything fails midway, the shared process model can also be left modified. Each of these should behave correctly and report accurate state.

In the submit path, after `startProcessInstanceByKey`, the code puts `auditOpinion` into `processInstance.getProcessVariables()`. That map is only a snapshot on the returned object. Writing to it persists nothing, so "submit_opinion" never reaches the engine. The fix is to call `runtimeService.setVariable(processInstance.getId(), "submit_opinion", auditOpinion)`, which writes through the engine. A test should start a process with an opinion and read the variable back through `runtimeService.getVariable`.

Comments are the next problem. The engine takes the comment author from the authenticated user set on `identityService`. Submit and `cancelComplete` already set it, but the normal complete path and the reject/terminate path call `taskService.addComment` without doing so. Those comments end up with whatever user was set last on the thread, or none. I'll call `setAuthenticatedUserId(userId)` just before the comments in both places. Putting it right next to the comments keeps the attribution obvious. I could centralise this somewhere, but this is the smallest change that follows how submit and `cancelComplete` already work.

`cancelComplete` has two separate issues. It takes back a task by temporarily rewiring the outgoing sequence flows of a `FlowNode` in the BPMN model so they point to the user's own node. It then completes the current tasks and restores `oriSequenceFlows`. The restore is a plain statement after the loop. If `addComment` or `complete` throws, the model keeps the fake flow. That model is probably the cached deployment model, which other process instances share. So the loop goes into a try block and the restore moves into finally.

That same shared mutation makes concurrent take-backs dangerous. Two threads can rewire the same node and overwrite each other's saved original flows. Making the method `synchronized` is a blunt but adequate guard for one service instance. Copying the model per call looks possible, but the engine reads the cached model when completing, so a copy would not change behaviour. Serialising the callers is the realistic option here. The guard only covers a single JVM, and a real cross-node solution would need a different approach altogether.

The second `cancelComplete` bug is in the result. `taskList` is queried before the existing tasks are completed, so `getActivitiResultMO` builds its response from the tasks being removed. The next auditor and task id it returns are stale. The query has to run after the loop and the restore, so it sees the new task created on the user's node.

Tests need to pin these down. After submitting with "please", the "submit_opinion" variable should equal that value. In the take-back scenario, the first approver completes and then cancels with "take back". The result should show `IN_AUDIT` status, `getNextAuditUserList()` containing exactly that first user, and `getNextTaskId()` equal to the task now in that user's todo list. The existing checks that the second user's todo count is zero and the first user's is one should still pass. Comment authorship is worth checking too if the test base can easily read task comments.